On the collected-items list, once a short page (fewer than 15 items) turns off pull-to-load-more, a later refresh that returns a full page does not turn it back on. Also, when the list request fails, the pull indicator probably never finishes. Both should recover correctly.

Right now the handler that applies a loaded page checks mInfo.getmBuyCollectList().size() < 15. When the page is short, it looks up the PullToRefreshView for R.id.pull_refresh_coll and calls setEnablePullLoadMoreDataStatus(false). Nothing ever calls it with true, so after one short page the footer stays disabled for the rest of the session, even after a pull-down refresh brings back a full page. I add an else branch that re-enables it on a full page. I use mRefreshView there, which is probably the same view the existing branch finds by id, but I still need to confirm that.

In onErrorResponse, the code only logs, cancels the dialog and shows a toast. The handler never hears about the failed request, so the header or footer is probably left spinning. I send mHandler a message with iRefreshType, the same path a success uses. I still need to check that the handler branch for that type copes when no new data has arrived. Tests should cover four cases: a short page followed by a full refresh re-enables load-more, exactly 15 items leaves it enabled, fewer than 15 disables it, and a failed request ends the refresh state.